The UI tests press buttons with a bare performClick. Today that passes even when a real user could not press the button at all: it may be hidden, have no size, or sit outside its window. Work the app has posted has often not run yet, and a second click in the same frame is silently dropped. Clicks in these tests should act like a real finger. They should fail clearly, naming the view, when the target can't be reached, and scroll it into sight first when it sits below the fold.

The shared click helper in AppTest finds the view by id, asserts it is non-null through an awkward assertEquals(true, v != null), and calls performClick. Many tests skip even that and call performClick on views pulled from dialogs, list cards or recycler items. Nothing checks visibility, size or position, and the main looper is not idled before or after. So a test can pass against a button that is gone or clipped off screen. Two quick taps can also land in one frame, and ButterKnife's debouncing then ignores the second.

I'll have click delegate to a tap(View) that any test can call on a view it already holds. Before tapping, it idles the main looper so posted layout and show calls have run. If the view is shown and has a size but has no global visible rect, it is probably below the fold, so it calls requestRectangleOnScreen and idles again, the way a user swipes. After that it asserts that the view is shown, at least 12dp on each side, and that its visible rect is non-empty and inside the root view's bounds. Failure messages use the resource entry name when the id is positive and toString otherwise. After performClick it idles again, so consecutive taps act as separate frames. I'll keep the checks in a separate reach method so a test can assert reachability without clicking.

Every direct performClick in OffersTest, DailyRewardTest, StartTest, UpdateTest, PushTest, ScratchCardTest, NewPlayerTest and CardDetailTest has to switch to tap. The repeated tap on the intro's ok button in NewPlayerTest is a good check that paging now advances once per tap. Dialog windows use their own decor view as root, which should suit the bounds check, but I still need to confirm this under Robolectric.